The method that saves selected maintenance services builds two comma-separated strings. One of them, the id-to-cost map, is kept in a builder with an anonymous name, `sb2`. That makes it easy to mix up with `sb`, which holds the plain service-type list. I want the builder renamed so its purpose is obvious, which should make future edits less error-prone. What gets sent to `entry` must not change.

Right now `saveSelectedServices` does nothing if `selectedServices` is empty. Otherwise it walks the selection in order. For each `MaintenanceService` it appends the id to `sb` and appends the same id followed by ":null" to `sb2`, with commas between items. Ids that are `Double` or `Float` are cut down with `intValue`, so 12.0 becomes "12". Any other id uses `toString`. At the end it calls `setServiceType` with `sb` and `setServiceIdCostMapStr` with `sb2`. The only problem is readability. `sb2` says nothing about what it holds, even though it is passed straight into the cost-map setter.

I'm renaming `sb2` to `serviceIdCostMap` at every use: its declaration, the comma separator, the three type branches and the setter call. I'm leaving `sb` alone to keep this change small, though a clearer name would help there too. I'm not touching the branching or the ":null" suffix. Every append keeps its order and argument, so both output strings come out byte-for-byte the same. The variable is local, so nothing outside this method needs to change. A test for this should pin down the current behaviour. Selecting ids 12.0 and "7" should give "12,7" for the service type and "12:null,7:null" for the cost map. An empty selection should leave both fields on `entry` as they were.